The naming in the sourate download screen is misleading. The field that holds the relative folder for PDFs ("/PDF DOWNLOAD/dir") is called as if it held a URL. The helper that takes the first entry from a list is called as if it only dealt with file names, yet it is also used for the URL list. The Button field in the main screen also reads like a collection of sourates. I want these names to say what they really hold or do, with no change in behaviour, so later readers don't misread the download logic.

In SourateActivity, urlPDF is a string field set to "/PDF DOWNLOAD/dir". It is only ever joined onto a base directory (the storage root or getFilesDir()) to build a File path, both where existing files are checked and where the download target is built with mkdirs. It is never a URL, yet the actual URLs sit in nearby variables such as fileUrl and urls_list. That makes it easy to confuse the two. The helper getfileName(List<String> files_list) is synchronized. It returns element 0 and removes it, or returns null when the list is empty. It is called on both files_list and urls_list, so both its name and its parameter name are wrong for half of its uses.

I'm renaming urlPDF to pdfDirectory and getfileName to pollFirst, with the parameter called list. pollFirst matches the familiar Deque meaning of "remove and return the head, or null if empty", which is exactly what the method does. I'm keeping it as our own helper on List rather than switching the callers to LinkedList.pollFirst or changing the parameter types. The comment above the download call already explains why the lists are wrapped in LinkedList, and changing types would push past a pure rename. The synchronized modifier and the get-then-remove body stay as they are.

Beyond the declarations and their call sites, the comment explaining the LinkedList wrapping names the helper, so it has to follow the new name. Otherwise it points at a method that no longer exists. I still need to search the whole project for other references to urlPDF or getfileName, for example other activities or tasks that may read the field, before I'm sure the rename is complete. In MainActivity, the Button field sourates becomes buttonSourates, because it is a single button rather than a list of sourates. I only see it assigned in onCreate so far; any other uses further down that class need checking too.

The directory string, the path building and the order of list consumption are unchanged, so behaviour should be identical. A useful test calls pollFirst on a two-element list, then on an empty one. It should pin down that the head is returned and removed and that null comes back on empty. It should also check that a file already present under the pdfDirectory path is still skipped.